The icon views call the same paint and path setup routines, such as setting a fill colour from a hex string, through several different helper classes. The same operation lives under different names in different places. These calls should go through one shared helper, so there is a single place to maintain and icon code stays consistent.

In HashtagIcon, both colour-fill steps after drawLeafLeft and drawRingArc call PaintStyles.setColorStyleConcat with Paint.Style.FILL, fillPaint, "#" and shapeColor. Sibling icons do the same job through IconPathHelper, IconPaintHelper or a fully qualified app.icons2.PaintHelper. Other calls, like moveToOffset and setColorCenterX, already go through a PaintHelper. The duplication means any fix to how a colour string is built or applied has to be made in several classes.

I'm switching HashtagIcon's two call sites to PaintHelper.setColorStyleConcat with the same arguments, so the drawing order and values stay unchanged. A wrapper in PaintStyles that forwards to PaintHelper would keep the duplicate alive, so I'm not adding one. I still need to check which PaintHelper this file imports. Some files import app.pattern.PaintHelper while others qualify app.icons2.PaintHelper, and the method must exist with this signature on the one that resolves. Once no callers remain, PaintStyles can probably go. A rendering check should confirm that HashtagIcon's fill colours look the same as before.